The amount check in `comprobarImportes` shows its "TO" error messages by bare numeric code: 7580 when the total amount is not positive, and 7517 when, in PC and RH modes, the header total exceeds the sum of the assigned details. Nobody can tell what these numbers mean without looking them up. The same numbers may also drift out of step with their definitions. The code should refer to these messages by meaningful names, as is being done across the other modules.

Today `comprobarImportes` builds its `AqObjMensaje` instances with hard-coded integers. If `getaqmonedaImporteTotal().getValueImporte()` is zero or negative, it shows 7580. In PC and RH modes, if that value exceeds `importeDetalle`, it shows 7517. Each of these paths returns 3 after the dialog is accepted. The other modules are switching to per-application error-constant classes: `AqCtesError` for "AE", `ACCtesError`, `CICtesError` and `CFCtesError`. For "TO" messages the counterpart is `TOCtesError` in `gnp.to.comun`, so I will import it. I will use `NO_PAGO_NEGATIVO` for the non-positive total and `IMPORTE_PAGO_DIFERENTE_IMPORTE_CONCEPTOS` for the header-versus-detail mismatch.

Before relying on those constants I still need to confirm they exist in `TOCtesError` and hold exactly 7580 and 7517. Otherwise the user would see a different text. Defining local constants in this class would be simpler, but it would break the shared convention and duplicate definitions. Nothing else changes. The "TO" application code stays, the `AqCtes.ACEPTAR` button stays, the return value stays 3, and the `<= 0` and `>` comparisons stay as they are. A test should drive both branches and assert that the message code passed in is still 7580 and 7517 respectively, with return value 3.